When a forum's topic list is shown, the topic rows lose the topic's tag and its pinned state. A pinned topic tagged "Garden" arrives from the server with both values, but its row shows neither the tag nor the pin marker. Rows should show both, so readers can spot pinned topics and see what each one is about.

The forum screen builds its rows from posts kept in PostCache, not straight from the response. PostCache maps column names to post fields through a table of pairs: cover_url to coverUrl, commentdtos to commentDtos, and so on. Nothing in that table carries the post's tag or its stickFlag. So the values in the listTopics JSON are probably dropped on the way into the cache, and the row reads empty values back out. I'll add pairs mapping target_tag to tag and recommend_flag to stickFlag. I'm going with those column names on the guess that the table already has columns by those names that were never wired up. I still need to check how PROJECTION and the table schema are built from this array, so the new columns really exist and get written.

The test should go through the real path. I serve a listTopics reply with tag "Garden" and stickFlag set to 1, then open ForumFragment for forum 4. It should check that "Garden" appears. It should also check that the first non-header row's iv_detail_recommend view is visible, since that is the pin marker.